The core class that sends and receives EDXL-DE messages, along with several validators, generators and distributors, has a pile of static-analysis warnings: casts that do nothing, extra parentheses, locals that are assigned and never read, and a receive-side filter condition that is needlessly convoluted. The convoluted condition in particular makes it hard to see when a message from our own sender ID is dropped. I want these cleaned up so the code reads plainly and the warnings go away, with no change at all to how messages are sent, validated, filtered or forwarded.

In the send path, the first recipient and sender role lists are cast to ValueList, but the role getters probably already return a typed list, so the casts add nothing. The other-content branch wraps getContentData() in an extra pair of parentheses. In receiveMessage, the string returned by validator.validateMsg is stored in message and never read; the call only matters because it can throw CISInvalidXMLObject, which is then rewrapped with the "no valid EDXL DE Message" text. The discard check is written as !receiveOwn && (receiveOwn || isSelfAddress). Once !receiveOwn holds, the inner receiveOwn is false, so the whole thing reduces to !receiveOwn && isSelfAddress, which the comment above it already admits.

I plan to drop the casts and the parentheses, call validateMsg without keeping its result, and write the condition in its reduced form, rewording the comment so it states the rule directly rather than describing a reduction. I keep the validateMsg call itself rather than removing it, because the validation and its exception are the point. The same kind of tidying applies elsewhere: the MLP validator can return null directly, the CAP generator can return builder.toXml directly, and the distributors can build the JSONArray and the UTF-8 post bytes without throwaway intermediates. None of these should change what gets sent, including the Content-Length computed from UTF-8 bytes.

Since this is meant to preserve behaviour, tests should pin the existing contract. With receiveOwnMessages false and a matching sender ID, the message is discarded. With receiveOwnMessages true, it is forwarded regardless of sender. With a non-matching sender, it is forwarded either way. Invalid XML should still surface as CISInvalidXMLObject. On the send side, null role lists or value arrays should still leave the names null instead of aborting.